The PC organizer text search fails outright when a Pokémon is missing an optional field, such as a nickname, held item, form name or original trainer. Instead of skipping the empty value and matching on the rest, the search blows up. Searching should work for every Pokémon in the PC.

The text-match check builds its haystack with List.of over the view's string fields: speciesName, nickname, displayName, formName, nature, effectiveNature, ability, heldItemName, originalTrainerName and pokeBall. It then copies that into an ArrayList and appends moves and aspects. List.of rejects null elements with a NullPointerException, and several of those fields can plausibly be null, for example a Pokémon with no nickname, no held item or no form. So any non-blank query throws before matching even starts. I'm swapping to Arrays.asList, which accepts nulls, and keeping the surrounding ArrayList copy so the later addAll calls still work.

Whatever walks the haystack afterwards has to tolerate null entries. I still need to check that the loop that lowercases and compares each element skips nulls or guards them, and that moves and aspects are never null themselves. A test should run a non-blank query against a view with null nickname and held item and confirm it still matches on species name without throwing.